The Koin view-model factory objects override Function2.invoke with parameters named scope and parameters. The supertype names them p1 and p2, so the compiler warns on every factory. We want warning-free builds, with factory behaviour unchanged.

Each factory, including CategoryDetailViewModelFactory, implements Function2<Scope, DefinitionParameters, T>. Its invoke takes (scope, parameters) and builds the view model from zero or more scope.get() calls. The parameters argument is never read. The mismatch with Function2's own names, p1 and p2, triggers Kotlin's warning about overriding with different parameter names. That warning exists because named-argument calls resolve against whichever declaration the caller sees. I'll rename the parameters to p1 and p2 rather than suppress the warning in each file. Renaming fixes the cause, and it keeps all the factories consistent. The body changes to p1.get(), and the comment that refers to scope.get() needs updating so it still matches the code.

The same rename has to go into every sibling factory, including the ones that ignore both arguments, such as ContactViewModelFactory. Any caller that passes scope = or parameters = by name would stop compiling, so I need to check the call sites first. It's probably positional through Koin. A test only needs to pin that invoking the factory with a scope still resolves and returns the view model, since behaviour doesn't change.